Theme colors and text styles are read in inconsistent ways across the app. Some call sites use getter-style extension functions, others pass the palette as an argument, and a few import from stray packages such as palette or theme. Every call site should read a token the same way, as a property on MaterialTheme.colors or MaterialTheme.typography from app.ui.theme, so the code stays uniform and easier to maintain.

In DriverArrivedAnimation, the Circle's fill uses MaterialTheme.colors.getCircleAnimationDark() and its border uses MaterialTheme.colors.getButtonBackgroundLight(), both imported from app.ui.theme. Elsewhere the same tokens are reached as getSeparator(MaterialTheme.colors), or through a different package such as palette.getSeparator or theme.getDisableGray. That is three shapes for one concept. I am settling on extension properties in app.ui.theme (circleAnimationDark, buttonBackgroundLight, separator and so on), read straight off the Colors or Typography receiver. Keeping the function form and only fixing the call style would still leave a pointless call for what is just a token lookup.

Here I swap the two imports and the two call sites. Size, scale, border width and shape stay the same. The property definitions still need a look to confirm they return the same values as the old getters. The other callers, including the duplicate VerticalDotSeparator that also gains a Circle import, are migrated together so the build compiles. A screenshot test of the animation frame should pin down that both colors are unchanged.